This playlist manager no longer fits the shared Playlist helper that the other playlist managers use. It still refers to the older loader, builder and state names, the old load, save and expand calls, and a playlist "name" field. Those names do not match the common Playlist API, so the service cannot be built or kept in step with its siblings. It should use the same Playlist API as the others. Loading, staleness checks, expanding from resources, saving and cancelling must all behave exactly as they do today.

Today the service holds two volatile fields for cancellation: a `Playlist.FileHandler` used for both loading and saving, and a `Playlist.Builder` used for expansion. `loadPlaylist` calls `open`, checks `isCancelled`/`isFailed`, computes the age from `lastModified`, and then calls `read`. Saving builds a `FileHandler` around the playlist and calls `write`. Expansion constructs a `Builder` from the original playlist's id and `name`, copies the existing files, titles, descriptions and track types into it, and then calls `withResources(...).build()`. Cancellation in `onDestroy` and on `ACTION_CANCEL` sets the handler's state to `FileHandler.State.CANCELLED`, or calls `cancel()` on the builder.

These managers have been moving to one Playlist API, and the sibling managers use `Playlist.PlaylistLoader` and `Playlist.PlaylistExpander`. The loader has a `LoaderState` enum, the calls `load`, `save` and `getPlaylist`, a `timestamp` field, and the state checks `isRunning`/`isPending`/`isCancelled`/`isFailed`. The expander is finished with `expand(...).build()`. This file is one of those still on the older names, so it has to be ported to match.

My approach is a straight rename with no change in behaviour. `FileHandler` becomes `PlaylistLoader` for both the load and save paths, and `Builder` becomes `PlaylistExpander`. `open`, `read` and `write` become `load`, `getPlaylist` and `save`. `lastModified` becomes `timestamp`, `withResources` becomes `expand`, and the expander takes `originalPlaylist.title`. I could add a thin adapter inside this class that keeps the old names, but that would leave this manager as the odd one out and hide the API from anyone reading it beside the others. The direct port is simpler.

The one mapping that needs care is `isStopping` becoming `isPending`. In both `onDestroy` checks the intent is "cancel if the loader or expander has not finished". The siblings write that test as `isRunning() || isPending()`, so I use the same check here. It is still worth a look at the loader's state handling to confirm that no in-between state is skipped. The `onDestroy` rule stays as it is: while the status is `SAVING`, the loader is not cancelled. `ACTION_CANCEL` still marks the loader cancelled whatever it is doing. The age logic also stays as it is. `currentTimeMillisecs` is taken before `load`, and a negative age or one above a positive `max_age` gives `STALE` and returns null. A cancelled or failed load still returns null without touching the status. `FRESH` is set only after `getPlaylist` returns, and `AudioService.onPlaylistLoaded` is still called. The existing entries are still copied into the expander before `expand` appends to them, and I update the comment there so it names `expand`. The redundant null checks after each `new` are harmless, so I leave them alone.

I also need to search the rest of the project for any remaining uses of the old Playlist names, since other managers are being ported in the same sweep.

A test should check these behaviours. With a positive max age, a playlist older than that age, or one with a future timestamp, comes back as `STALE` and null. A fresh file comes back as `FRESH`, and the audio service is notified. A cancel during a load leaves the loader in `LoaderState.CANCELLED` and returns null. `onDestroy` during `SAVING` does not cancel the writer. Expanding keeps the original entries and appends the resource entries. The new playlist carries the original id and title. A successful save sets `SAVED` and broadcasts `ACTION_PLAYLIST_SAVED`.